On a phone, the farmer's home screen (优良品系, opened as BeefCattleUserActivity) shows its 优质冻精 strip squeezed into about a third of the screen at the left, not across the full width. That looks broken and leaves the semen cards hard to read and hard to hit. The strip should span the phone's width. A tap on a semen in it should open that semen's detail screen (UserFrozenSemenDetailActivity) for the same record. Tests should check this at a real phone size so the layout cannot quietly shrink again.

The farmer's home loads its 优质冻精 list into the `rvFrozenSemen` RecyclerView once the server answers. At phone size the list ends up roughly a third of the screen wide at the left. That suggests its width comes from its content or from a weighted parent instead of the screen. The fix probably belongs in the home's layout rather than in the adapter, but I still need to look at which container constrains it. The existing tests here don't run at a phone size, so nothing has caught this.

I'll add a test to FrozenSemenJobTest under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that is 720 by 1280 px. I'll open the home with `BeefCattleParams("优良品系", "AREA_FARMER", "90600")` and wait with `idleUntil` for the adapter to hold items, since the data arrives asynchronously. Then I'll measure the decor view with exact 720 by 1280 specs and lay it out myself. Without a real layout pass, `findViewHolderForAdapterPosition(0)` can be null and the list's width means nothing. The test asserts the list is at least 600 px wide and that a first holder exists. That threshold leaves room for margins while rejecting the one-third width.

For the tap I want a helper that behaves like a finger on a phone-sized screen, `phoneTap`, and not the plain `fingerTap`. The point is that the item must be reachable where it actually lies after layout. That helper probably has to be added to or checked in RunningServer. CowRecordJobTest should use it too, with the same phone qualifier, for 删除 at the foot of a cow record and for the calf form's 确定. This keeps the phone-size checks consistent across tests.

After the tap, `nextStarted(home)` gives the intent that was launched. The test pins down two things: the component is UserFrozenSemenDetailActivity, and its `semenId` extra equals the id of the first record in the adapter's data. I read that record before tapping, so a mix-up between positions and ids would fail. Asserting only on the class would miss that.